In the Browse Solutions dialog, a solution whose description element is empty never appears in the list, even though it has a valid solution code. Users cannot pick such solutions. Every solution with a code should be listed, showing a blank description when none exists.

While parsing the solutions XML, the loop takes the first child of each element's solutionCode and description tags. It builds a DR_Solution and stores it in solutions[i] only when both children are non-null. An empty description tag has no child node, so getFirstChild returns null. The entry is skipped and its slot in the array stays null, which means a real solution with a code just disappears from the dialog.

The code is what identifies a solution, so that is the only part I keep as required. When the description is missing I set it to an empty string instead of null, so code that later reads getDescription, such as table labels, probably won't hit a null. A missing code still leaves the slot null, as it does today, so whatever reads the array needs to keep tolerating null entries. A test should feed in one element with an empty description and check that a solution comes back with its code and an empty description.